Time spans in the app go through a home-grown `DateTimeUtil` type, and it is imported from two different packages, `util` and `time`. The EPG refresh interval, cast start positions, playback resume offsets, reminder durations and video metadata timestamps all depend on it. Callers have to know its own constants (`DEFAULT`, `ZERO`, `NONE`) and its conversion helpers. All of these places should use one standard, widely known duration type instead, so the code is easier to read and test. Behaviour should stay the same: for example, the EPG refresh still waits at least the floor interval between fetches.

The EPG refresher in `EpgViewModel` holds its interval as a `DateTimeUtil`. `DEFAULT_INTERVAL` is `DateTimeUtil.DEFAULT`, the field starts at that value, and each run copies the field into a one-element array so the lambdas can update it. `updateRefreshTime` writes `list.getRefreshTime()` into that array only when the data is non-null. `nextDelay` clamps the value to at least `DEFAULT_INTERVAL` with `MathUtils.max` and then builds a timer from `toSeconds()`. `repeatDelay` checks `isZero()` and, when it is true, takes the `neverStop` path.

The problem is the type itself. It is a custom wrapper living in two packages with several "empty" constants, and it ties every span-carrying API to it. I am moving to threeten's `Duration` rather than raw longs plus `TimeUnit`. Long-plus-unit would lose the type safety that the array, the clamp and the `isZero` check rely on. `Duration` also offers the same operations under familiar names: `isZero`, `ofSeconds`, `ofMinutes`, `ofMillis` and `toMillis`.

The risky part is the constant mapping. I map `DEFAULT`, `ZERO` and `NONE` all to `Duration.ZERO`. I still need to confirm that `DateTimeUtil.DEFAULT` and `NONE` really meant a zero span. If `DEFAULT` was nonzero, the EPG floor would drop, and the zero check in `repeatDelay` would start taking the `neverStop` path for intervals that used to be timed.

There are also API questions to check:
- `Duration` must expose `toSeconds()` as used in `nextDelay`. If the backport lacks it, I switch to `getSeconds()`.
- `MathUtils.max` needs an overload that accepts `Duration`.
- `ChannelList.getRefreshTime()` has to return `Duration`.

Other callers change in step:
- `CastContract` and `CastPresenter.loadRemoteMedia` take a `Duration`.
- `LiveTvPlayerActivity`, `MainPreferenceFragment` and `TvGuideItemDetailActivity` pass `Duration.ZERO`.
- Reminders use `Duration.ofSeconds` and `Duration.ofMinutes`.
- `VideoMetadata` stores `timestamp.toMillis()` and rebuilds the value with `Duration.ofMillis`.

That last pair must round-trip to the same long the old `toTimestamp` and `fromTimestamp` produced, or values already persisted in Realm will read back wrong. The `setTimestamp` javadoc still mentions `toTimestamp()` and should be updated. The rest of the project needs a search for leftover `DateTimeUtil` uses.

Tests should cover the EPG timing:
- A server interval below the floor waits the floor.
- A larger interval waits its whole seconds.
- A zero interval goes through the `neverStop` branch.
- A failed fetch with null data keeps the previous interval.

For `VideoMetadata`, a test should pin that a timestamp survives the millis round trip and that the builder defaults to zero.